The layout code builds Compose boxes, rows and columns with alignments read from opaque static fields such as h0.b_2.a_2.a. A reader cannot tell which alignment each one is. Every call site should name its alignment through the public Compose Alignment API, and layout behaviour must not change.

In NavigationViewKt the Box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(h0.b_2.a_2.a, false). The first argument is a field on an unclear holder class, so nothing says which alignment the box uses. Matching call sites elsewhere use the same field, together with siblings like .e, .h, .m and .n. Going by how they are used, .a is most likely the top-start alignment, which is also the default for a plain Box. I want to replace these with Alignment.Companion getters such as getTopStart(). I could instead add comments next to the opaque fields, but that leaves the meaning unchecked. The public getters can be read and found by search.

Here the change is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getTopStart(). The propagateMinConstraints argument stays false. The same swap is needed in the other composables that use these fields: ManeuverToggle, ZoomControls, NavigationScreenContent, the camera control row and the camera control panel. Each field has to be matched to the right getter, for example .e to getCenter and .j to getTop. A mismatch would move content on screen, so screenshot or layout tests should confirm that child placement in each box, row and column is unchanged.